In the patrol list filter screen, the helper that groups employees into filter categories has parameters named `list`, `map` and `list1`. These names say nothing about what each one holds, so the method is hard to read. Rename them to describe their roles, without changing behaviour.

`buildEmployeeTree` takes a raw ArrayList of people and casts it to `ChooseRepairerEntity.DataEntity` items. For each item it calls `filterStore.setEmployeeKind` to sort it into the map. It then clears the output list and adds one `ItemFilter` per map key. Each item is named through `filterStore.getName` and gets that key's bucket as its sublist. The doc comment already explains this flow, but the signature's `list`, `map` and `list1` don't tell a reader which is the input, which is the grouping map and which is the result. I'm renaming them to `choosePeopleList`, `employeeMap` and `employeeData`.

I'm leaving the raw types and unchecked casts alone. Switching to generics would be a separate, riskier change and could touch the call sites. Parameter names aren't part of the call contract, so callers need no changes. Nothing about behaviour changes. The clearing, the iteration and the insertion into the result all stay the same, including the group order following the map's key order. Any test would only confirm that the same groups and sublists come out.